Handlers in OrderDetailsActivity and many other screens switch on bare numbers (0, 1, 5) to tell HTTP request start, error and JSON success apart. Nobody can read what each case means, and nothing keeps them in step with the HTTP layer. The message codes should be referred to by meaningful names everywhere.

The handler in OrderDetailsActivity branches on msg.what with literal cases. Case 0 releases the wake lock. Case 1 releases it, logs the content when DEBUG is on, and shows the service_error toast. Case 5 parses msg.obj as JSON. The numbers only mean something if you already know how HttpConnection posts its messages. Other handlers carry comments that spell the mapping out by hand (for example "5 carries the response body"), and those comments can drift from the real values. I'll switch each case to the HttpConnection constants DID_START, DID_ERROR and JSON_SUCCEED, plus DID_SUCCEED where a handler handles 2. I'm not adding a local copy of these codes per screen, because that would just duplicate the magic numbers.

The constants need to exist in HttpConnection with exactly the values the literals used, and that still needs a look. If a constant differed, a case would silently stop matching. Because they are switch labels, they must also be compile-time constants. The other screens (fragments, comment, invitation, phone input) get the same substitution. Behaviour should not change: a test should confirm that each code still reaches the same branch, so that errors still show the toast and success still parses the body.